The "My" screen fragment no longer lines up with the layouts and view model it uses. The share popup layout, its generated binding, the main fragment layout's award block, and the view model's LiveData fields have all been renamed, but the fragment still refers to the old names, so the screen does not build. I want the fragment to use the current names while keeping its behaviour exactly as it is: the same popup buttons shown and hidden, the same click handlers, the award section's visibility kept in step with the view model, and the same updates to the share view model.

Right now the fragment sets up the share popup through `shareBinding`. It hides `exchangeButton`, shows `promoteButton`, and hides `promoteEntry`. It attaches click listeners to `cyreDex` (invite details), `rewardDetail` (reward details), `promoteEntry` and `promoteButton`, and it hands the share view model over through `setShareVM`. Later it switches `binding.awardLayout` between GONE and VISIBLE, depending on whether `isvis` equals "yes", and sets `viewModel.awardVisible` to the same value. It also observes `cashRewardCount`, `inviteRewardCount` and `toastMessage` on the view model and copies their values into `shareVM`.

Those names now point at nothing. In the share popup layout, the ids are `promotionButton`, `promotionEntry`, `cyreDexButton` and `rewardDetailButton`, and the binding variable has become `viewModel`, so the generated setter is `setViewModel`. The award container in the main layout is now `rlAward`. On `OldMyVM`, the three LiveData fields are now `cashNumEvent`, `inviteNumEvent` and `hintEvent`. The rest of the rename touches `OldMyVM` and the generated `OldInfoFragmentMyBindingImpl` as well. The binding now reads `moduleClickHandler`, `userInfo`, `vipBadgeVisible`, `notMoneyText` and others, and the view model calls `setTitleBarVisibility` and `navigate`. So this fragment is one piece of a wider alignment, and what I do here has to match those names exactly.

I could add aliases instead: keep the old fields on the view model, or add an `android:id` for each old name. That would leave two names for one thing, and in the binding the old ones would quietly drift. The binding impl already reads the new field names, so renaming the call sites is the direct fix. I also keep every anonymous listener body as it is: the `Logger2.log` calls, `sharePopup.dismissRestoring(true)`, and the `Router.INSTANCE` navigations. Only the receiver changes.

Order matters in one spot. The comment near `setContentView` relies on the binding already holding `shareVM` when the popup first shows, so `setViewModel(shareVM)` must stay before `sharePopup.setContentView(view)`. It is simply the renamed call in the same place. The award branch also has to keep setting the layout visibility and `awardVisible` together, with the same value in both branches, so bindings that read `awardVisible` still agree with the `rlAward` view. `exchangeButton` keeps its name. The entry and exchange listeners stay attached even though those views are GONE, which is harmless, the same as before.

Other call sites probably still need a look. Any other fragment or activity that inflates the same share popup layout, or observes the renamed LiveData fields, will break in the same way. The layout XML's data variable and ids also have to match the names I use here. The generated binding will only expose `setViewModel` and `promotionButton` if the XML declares them.

For testing, the main thing to pin down is that the screen compiles and inflates. Beyond that, a UI test should open the share popup and check three things: the promotion button is visible, the promotion entry and the exchange button are gone, and tapping the invite-detail and reward-detail buttons routes to `openMyInvite` and to the reward screen. I would also check that the award section's visibility and `awardVisible` agree for both "yes" and any other value. Finally, posting to each of the three renamed LiveData fields should update `shareVM` just as the old observers did.